GameMainActivity carries some needless noise: a doubled pair of parentheses around a null check, and two casts to String that the compiler flags as redundant. It should read cleanly and compile without these warnings, while behaving exactly as before.

Three spots are plain noise. The cutout check wraps `mDisplayCutout != null` in an extra set of parentheses. The bundle-validation loop casts `it.next()` to String, but `it` is already an `Iterator<String>`, so the cast is redundant. The NumberFormatException handler casts `params.get("action")` to String before concatenating it. That cast is unneeded for concatenation, which calls `String.valueOf` on whatever value is present.

The edge case is the last one. If `params` probably holds non-String values, the cast could throw a ClassCastException inside the catch block, and dropping it changes nothing for String values. A null value still prints "null". Nothing else depends on these expressions, so no other code needs to change. There is no behaviour worth a new test. A compile with lint warnings on should simply show these redundant-cast and parentheses warnings gone.